The attach menu fragment refers to its layout and its seven buttons by raw integer resource IDs. Nobody can tell which view each number means without looking it up. The numbers also break silently whenever resources are renumbered: a button lookup can come back null, or land on the wrong view, and the fragment fails at runtime with a confusing "missing view" error. I want the fragment to refer to its layout and buttons by their named resource references. It should inflate the same layout and check the same buttons in the same order, with clearer code that stays correct across rebuilds.

Right now onCreateView inflates layout 2131427485 and then runs a nested chain of ViewFinder.findChildViewById calls for seven buttons. Before each lookup it sets missingId to the ID it is about to look for. The exception therefore names the first absent view, in a fixed order. If all seven are found, the root view is cast to GridLayout. The logic is fine. The trouble is that every reference is a bare integer. That hides intent, and it ties the code to one particular numbering of the generated resource table.

The fix is to import com.soltetix.messenger.R and replace each literal with its symbolic name. The layout becomes R.layout.keyboard_attach_menu, and the buttons become btnSecondary, btnCamera, btnGif, btnPrimary, btnLocation, btnSchedule and btnDocument. I'll leave the structure alone. I could collapse the nested null checks into a loop or switch to view binding. That would change the order in which missing views are reported and blur a purely mechanical change, so I won't do it here. The local names, such as v4button and f4button, are unclear, but renaming them is a separate job.

The same kind of replacement is going into ChoiceDialog, ColorDialog, OptionsDialog and VoiceRecordKeyboardFragment. Several IDs are shared, for example btnPrimary (2131230919) and btnSecondary (2131230889) in ChoiceDialog. That lets me check that one number always maps to one name. I also need to confirm that each name I use really exists in the layout's XML. VoiceRecordKeyboardFragment relies on arithmetic over string IDs (presetIndex + R.string.voice_effect_none). That only works if those strings stay contiguous in the generated table. It's worth a look, though it isn't part of this file.

A test should inflate the fragment and check two things: all seven buttons resolve, and the root is a GridLayout. A second test should remove one button from a test layout. It should assert that the exception names the first missing ID in the existing order, starting with btnSecondary. That proves the missingId bookkeeping survived the renaming.